When the playlist manager service is destroyed, a store loader that is queued but not yet started is not cancelled, because the check tests isRunning twice instead of also testing isPending. A pending load can therefore start after the service is gone. Such loads should be cancelled too. Comments also still cite the old names isLoading and isSaving.

In onDestroy, the store check is `store.isRunning() || store.isRunning()`, which is just isRunning repeated. A loader that has been handed off but has not yet begun is never marked CANCELLED, so it can still run against a service that no longer exists. The expander check right below already uses `isPending() || isRunning()`, and the surrounding code plainly means the same two-state test for the store. So I make the store condition match it rather than restructuring anything. The SAVING guard stays: a store in the middle of a save is still left alone, so a write in progress is not marked cancelled. The cancellation itself is still done by setting the state field directly.

I also update the two comments that name isLoading and isSaving. The methods are isLoadingOrExpanding and isSavingOrExpanding, so the comments should say so. The same duplicated-isRunning pattern probably exists in sibling manager classes and needs the same fix there. A test should destroy the service while the store is pending and status is not SAVING, and check that its state becomes CANCELLED. A second test should check that a pending store is left untouched when status is SAVING.